The damaged-data checks and the restore routines in DamagedFileAccess are harder to read than they should be. Locals that hold a file path are named as if they were folders. Two temporary lists are declared and never used. Some objects are declared as null and assigned on the next line. A decrypted hash is copied into a second variable for no reason, and the stream that reads the JPG size is named as if it were a hash file. I want these tidied so the code says what it does, with no change in behaviour.

Today the methods that check for or delete the damaged marker and the restore marker all build a path the same way. They take new File(pPath).getPath(), add File.separator and then DATA_DAMAGED_FILENAME or DATA_RESTORE_FILENAME, and store the result in a local called workFolder. That string is the full path of one marker file, not a folder, and the comment above it already says the result is dir/DATA_DAMAGED. I will rename it to workFile in all three places. This is purely local, and the exists() and delete() checks stay as they are.

In the large restore method and in the smaller image-restore method further down, dataImageTemp and, in the first one, dataBoringTemp are created as empty ArrayLists and never read or filled. They are probably left over from earlier work. I will delete them. I should search each method body for the names first so I am sure nothing refers to them before the restore list comes into play.

Several locals are declared on one line and assigned on the next. DataImageSetManage dism and DataCheckListManage dclm inside the pattern-matching loops are like this, and so is ComCrypt cryptObj, which starts as null and is then set to new ComCrypt("GWEB"). I will fold each into a single declaration with its initializer. There is no branch or try block between the declaration and the assignment, so the null start value is never seen. For cryptObj the setShareKey call follows straight after in both methods and stays where it is. Leaving the split form would suggest to a reader that the null matters somewhere, and it does not.

In the hash check, the decrypted line goes into orgLine, is tested against the empty string, and is then copied into hashCode. I will decrypt directly into hashCode. The same empty-string test still throws "ハッシュコード複合化エラー", so behaviour is the same. A few lines later a FileInputStream opened on the JPG data file is called hashFileStream, but it only reads available() as the file size for the zero-kilobyte check. I will rename it jpgStream, which matches the "JPGファイル0kbにてエラー" message that follows. I will leave its manual close and the way available() is used alone; changing them would change behaviour, and that is outside this cleanup.

Other approaches come up. I could pull the repeated path building into a helper, or switch to try-with-resources. Both touch control flow or add new members, and this work is only meant to rename and remove dead declarations. I would rather keep it trivially reviewable. No other file should refer to these locals, since they are method-scoped. The new names must not clash with anything already in scope: workFile in the marker methods, and hashCode and jpgStream in the image loop. I need to check that hashCode was not already declared elsewhere in that block, because the old code declared it after orgLine.

For tests, the points to pin down are that the marker checks still return true only when dir/DATA_DAMAGED or the restore marker exists, and that "dir" and "dir/" give the same result. The delete method should still report true after removing the marker. A restore run with a valid hash should still succeed. An empty decrypted hash should still throw the hash decryption error, and a zero-byte JPG should still throw the zero-kilobyte error.